Two problems in the MQTT manager. When a client is built a second time, the old MqttAndroidClient is simply replaced, so its connection and callbacks stay alive alongside the new one. Separately, the debug log for incoming messages prints only the first byte of the payload, which makes debugging messages nearly useless. Rebuilding should cleanly replace the previous client, and the log should show the whole payload.

The build path checks context, serverUri and clientId, then assigns a fresh MqttAndroidClient to mqttClient without looking at what was there before. Any existing client is orphaned while its connection and registered callbacks may still run, so events could arrive twice or from the stale server. The class already has disconnectClient(boolean), and the comment says disconnectClient(true) stops all events by clearing the listener. So before creating the new client, if mqttClient is non-null, I call disconnectClient(false). I pass false so that the listener survives: the new client's callbacks read the listener field at call time and still need it. I still need to check that disconnectClient handles a client that never connected.

The messageArrived debug log wraps the payload in a ByteBuffer and calls get(), which returns a single byte. On an empty payload that probably throws. Arrays.toString over the payload prints every byte and handles an empty array. Arrays is already imported, and the ByteBuffer import becomes unused and can go. A test should cover three things: building twice disconnects the first client, the listener keeps firing for the new client, and an empty payload logs without an exception.